Tinting a label's check mark or marker with the label colour leaks to other places that use the same images. Unselected check marks, or markers for other labels, can show the wrong colour. Each label item should display only its own colour, and shared images should stay untinted.

In setColor, checkDefault and checkSelected are both loaded from the same resource, 2131231078. Then checkSelected gets a SRC_ATOP colour filter. The marker drawable from 2131231023 is filtered the same way. Drawables loaded from resources probably share their constant state. A colour filter set on one instance then shows up on every other instance of that resource. That would explain how checkDefault, which the comment says should stay unfiltered, ends up tinted. It would also explain why the marker of one label takes on another label's colour when several items are bound.

The fix I want is to call mutate() on the drawables that get tinted, checkSelected and markerDrawable, before setting the filter. That way each one gets its own state. checkDefault is never filtered, so it can stay shared. Another option is to clear filters after use, but that is fragile and racy across items. Using DrawableCompat tinting would also work, but it still needs a mutated drawable. A test should bind two items with different colours. It should then check that each marker keeps its own filter and that checkDefault has no colour filter.